The book list loader misbehaves on bad or awkward server answers. When the server keeps sending something that is not a book list, the loader fetches again and again without end. Long lists containing Chinese text sometimes come back with garbled characters in the names. A connection that drops mid-answer can leave the loader stuck instead of giving up. A failed cache write can also leave a half-written file that later calls trust. Junk answers should be retried only a few times before the loader gives up. Names must arrive intact, and a broken cache file must never be kept.

Today `loadBookList` runs a `while (true)` loop. It fetches the URL, reads the stream in 10240-byte chunks and tries to parse the result. A parse failure sends it round to fetch again, and the loop ends only on a successful parse or when `ResourceFetcher.fetch` returns null. A server that keeps answering with an error page therefore keeps the loader fetching forever. Each chunk is also turned into a `String` with UTF-8 on its own. A Chinese character whose bytes straddle a chunk boundary is split, both halves decode to junk, and long lists lose characters in the middle. An `IOException` from `read` is only printed. `rcvLen` keeps its previous value, so the old buffer contents can be appended again and the loop reads on. A dropped connection can then spin or produce nonsense instead of ending the attempt.

I want a bounded number of fetches, so the loop becomes a counted `for` capped at `MAX_FETCHES`, which is 3. For decoding I could wrap the stream in an `InputStreamReader`, which handles boundaries itself. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once after the stream ends is a smaller change, though. It keeps the existing read loop and the `UnsupportedEncodingException` handling. On an `IOException` I set `rcvLen` to -1, which treats the answer as cut short. Whatever arrived is decoded, fails to parse as a book list, and costs one of the three fetches. I still need to check that the code after the loop returns null when every attempt failed to parse, rather than going on to cache junk.

The cache write opens an `OutputStreamWriter` in UTF-16 and closes it only on the success path. If `write` throws, the file stays open and partly written. Because the other branch reads from the file whenever it exists, every later call would parse the broken file. Using try-with-resources closes the writer in all cases, and deleting the file in the catch makes the next call fetch again. The file is still written as UTF-16 and read back through `BookListParser(file)`.

Tests should pin down three things. A server that answers junk more often than the cap yields null after exactly three fetches. A later call against a long list, with names of repeated Chinese text spanning many reads, returns every name exactly. A server that sends a chunked header and a fragment and then drops the connection makes the call return null within a timeout rather than hang. In that last case the second fetch probably finds the port closed.